The meetups tab loads its pages through an RxJava chain that uses single-letter calls (b, e, h, d, f) and reaches the meetup endpoints via ServiceManager.fenrozaServices, while the sibling tabs use cacheServices. This makes the loading logic hard to read and inconsistent with the rest of the app. The tab should read like the other screens and keep its current behaviour: cache first when allowed, then network, with results delivered on the main thread.

Right now the meetup load uses the cache-then-network Observable when AppRestarter.i(tryFromCache, currentPage) is true, and network only otherwise. It also runs on Schedulers.io() and delivers to a Consumer on the Android main thread. The intent behind b, e, h, d and f is clear from the shape of the chain: concat, onErrorResumeNext, subscribeOn, observeOn and subscribe. The other tab screens are getting these same readable names, so I want this file to match. I'm also switching the service handle to ServiceManager.cacheServices, since the meetup cache and network getters are expected to be reachable there. I still need to check that cacheServices really exposes getMeetupsFromCache and getMeetupsFromNetwork with the same signatures.

The cache fallback keeps using ErrorFallbackA. LiveVideoTabScreen calls it through ErrorFallbackA.instance(), so I'll use that accessor here too instead of the INSTANCE field. Order matters: cache results must still be emitted before network ones, and a failed cache read must not stop the network fetch. A test should pin that ordering, plus the network-only path when the AppRestarter check is false.